In First1Activity, the fields that hold the chosen positions of the two picker wheels are called `selected_index` and `selected_index1`. Nothing in those names says which one belongs to the cycle-length picker and which to the period-length picker, so anyone reading `onSelect` has to trace the `type` branches to tell them apart. The local `format1` has a stray numeral for no reason. This is part of a wider pass over several activities to give placeholder-style names meaningful ones. Behaviour must stay exactly the same; only readability should improve.

The activity keeps two int fields, both starting at 0. For `type == 0` the picker is titled "选择月期周期" and writes into `selected_index`. For `type == 1` it is titled "选择经期时间" and writes into `selected_index1`. In `onSelect` the stored index picks an entry from `array`, which sets `tvYuejingzhou` and `re`, or `tvYuejingtian` and `num`. So the first field is the cycle index and the second is the period index. I'm renaming them `cycleIndex` and `periodIndex`, and `format1` in `onCreate` becomes `format`, since it is the only formatter there. I'm not renaming the pinyin TextView fields here. Their names at least map to the screen, and changing them would spread this beyond the generic index names.

The existing comment says the preset values (2 and 13) get overwritten by `getCurrentItem` when a value is picked. That holds because `onSelect` assigns before it reads, so renaming alone changes nothing. I'm leaving the odd presets and the duplicated `type` checks as they are, because merging the branches would change structure, not just names. I still need to check that no other class or layout refers to these fields. They are private, so probably nothing does. `format` also shadows nothing in `onCreate`.

This is a pure rename, so there is no new behaviour to test. A useful check is that picking a cycle still updates `tvYuejingzhou` and `re`. Picking a period should still update `tvYuejingtian` and `num`, and the cycle picker should still open 200 ms later. On first launch the date label should still show today in yyyy-MM-dd form.